The path-resolution helper in the application class uses one unclear local name, contentUri_, in two unrelated places. In the downloads branch it holds the id-appended download URI, and in the media branch it holds the chosen MediaStore collection. It also sits right beside the method's own contentUri parameter, so the two are easy to confuse. Each local should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of terse local names across the app.

Right now the resolver declares a local called contentUri_ twice. The first is inside the loop over contentUriPrefixesToTry. There it is built by ContentUris.withAppendedId from each prefix and the parsed id, then handed to getDataColumn, and the first non-null path is returned. The second is in the media-document branch. It starts as null and the switch on type sets it to the images, video or audio EXTERNAL_CONTENT_URI, leaving it null for any other type. Then it goes to getDataColumn with the selection and split[1]. The trailing underscore is the only thing separating both from the contentUri parameter, which the content-scheme check still reads. A reader can easily mix them up.

I'll rename the first to downloadUri and the second to mediaUri, since those say what each one holds. I considered reusing a single name in both branches, but different names make the scopes clearer. I won't touch the control flow. The Long.valueOf(id) call stays outside the inner try, prefixes are still tried in order, and the unknown-type case still passes null. The comments that name the variable, such as the one about an unknown type leaving it null, need the new name too, so they stay accurate.

Since this is a pure rename, the compiler catches any reference I miss. Nothing else should change. A test would confirm that resolution results stay the same: a download id maps to a path through the first prefix that works, image, video and audio ids map to their collections, and an unrecognised type still returns whatever getDataColumn gives for a null URI.